The tests and the example app feed the SDK private or documentation network addresses such as 10.0.0.x and 192.0.2.10. Those fixtures could send traffic off the machine and make runs depend on the local network. Every fixture address should be loopback, so runs stay on the host and behave the same everywhere.

In this test, event 1013 carries a securityTunnelInfo whose serverAddr is 10.0.0.2 on port 443. The test then checks that onEvtSecurityTunnelInfoInd reports userId 26, firewallMode 2 and port 443. Other fixtures need the same treatment: the login tests, the data conference joins (which go through a ping) and the example's login all use 10.0.0.x or 192.0.2.10. If the SDK acts on any of these addresses, a run may wait on an unreachable host or reach into someone's private network. I would rather keep all of it on loopback than mock the networking layer, which would be a much larger change for a fixture value.

I use 127.0.0.2 here and keep the last octet, as the conference fixtures do, so separate servers stay apart. I still need to check that 127.0.0.2 answers on every platform we build on, because some systems only configure 127.0.0.1 by default. The test should still confirm that the indication passes through userId, firewallMode and port 443 unchanged.